Several test classes each work out which drawable resource an ImageView displays in their own way. One has a private helper, another has a differently named copy, and a third inlines the shadow lookup. I want this check to live in one shared place so the tests read the same and cannot drift apart.

Today ContactsProfilesTest has a private shown(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). BannerDashboardsTest carries an identical body under the name selected, which it uses for the page dots. ParishTest repeats the same shadow call inline inside a waitFor condition. TestSteps already holds shared steps such as waitFor and open, so a static shown there fits, and the callers can import it statically like the others. I keep the name shown rather than selected because it describes what the image displays in general, not only dot state. Its doc comment says a loaded picture shows no resource.

TestSteps needs the ImageView import, and its class comment should mention images. The private copy in ContactsProfilesTest and selected in BannerDashboardsTest both go away. BannerDashboardsTest probably no longer needs its own ImageView import, but that needs a check. ParishTest keeps its null-drawable guard before calling shown, since the helper takes the shadow of the drawable directly and does not guard null itself. The existing assertions are the test, and they should pass unchanged.